Screen code calls the progress indicator helper with a variety of method names for the same few jobs: showing or hiding the loading view, asking whether it is up, dropping focus, starting activities, opening URLs, pushing fragments and checking connectivity. The helper only offers its own show, remove and progress-showing methods, so those calls do not compile. The helper should accept the names screens already use and pass each one to the existing behaviour or to the application's navigators, so screens build without being rewritten.

Today the helper has showProgressIndicator, removeProgressIndicator, isProgressShowing and hideKeyboard, plus a reference to app that gives access to the current activity, the navigator, the fragment navigator and system services. Screens call setLoading, isLoading, isBusy, dismissLoading, close, update, reset, clearFocus, startActivity, open, startActivityForResult, openUrl, push and isNetworkAvailable on it. None of these exist, so the calling code does not build. The same problem shows up in LanguageManager and Navigator, which get the same kind of thin aliases.

I'd rather add small delegating methods than rewrite every caller. Each alias stays a one-line forward. setLoading(true) shows the indicator and setLoading(false) removes it. isLoading and isBusy return isProgressShowing. dismissLoading and close remove the indicator. update shows it. Activity starts go to app.getNavigator() through its safe start methods, and openUrl goes to its openUrl. push goes to app.getFragmentNavigator().addFragment. I use fully qualified names for Intent, ConnectivityManager and NetworkInfo so I don't have to touch the imports. I still need to confirm that Context and View are already imported here.

Edge cases: clearFocus has to handle a null current focus. isNetworkAvailable has to cope with a null ConnectivityManager and a null active network, and return false in both cases. reset only hides the keyboard, so I should check that its doc comment describes exactly that before I leave it. Tests should check that setLoading toggles what isLoading reports, that close and dismissLoading leave isBusy false, and that isNetworkAvailable returns false when there is no active network.